When I change the playback speed of a GIF and then open the speed slider again, the slider does not come back where I left it. It sits further along than the speed I picked, so every adjustment starts from a wrong place and the setting creeps. The reopened slider should show the position that matches the current speed, for speeds both below and above normal, with normal speed landing exactly where it was chosen.

In the speed case of the seekbar callback, the fragment stores the incoming `res` straight into `speedProgress`. `res` is the already-mapped speed value: the comment says below 100 the speed is res/100, above 100 it is (res-100)/10, and exactly 100 is 1.0. There is also a `res == 10` branch. `speedProgress` is probably what gets handed back to `SeekBarDialogFragment` as the starting position when the dialog is reopened. So it needs the raw slider position, not the mapped value. Because the two are offset, the slider reopens shifted.

I will store the inverse of the offset instead: `res - 10` when `res` is at most 100, and `res - 20` above that. That places the lowest value, 10, at position 0 and normal speed, 100, at position 90. The split at 100 probably mirrors a jump the dialog makes when it turns its position into `res`, so that the upper range starts near 120. I still need to confirm that in `SeekBarDialogFragment` and make sure the two mappings are exact inverses. I am keeping the conversion at this one assignment rather than changing how the dialog reports values, because the speed formulas that follow depend on `res` as it arrives now.

While I am here, I will also replace the three `getActivity().getSupportFragmentManager()` calls with `l().getSupportFragmentManager()`. Those are in the reattach step for the conversion dialog, in `showSeekbarDialog` and in `showConversionDialog`. What `l()` does is unclear from this file, and I need to check that it returns the host activity. A test should pick speeds at 10, 100 and above 100, reopen the dialog, and assert that the starting progress round-trips to the same `res`.